In the notice list adapter, both the header row and the ordinary rows build the "time ago , time" label. Each then copies it into a redundant CharSequence variable, aramVal, before setting the text. This clutters the binding code and hides intent. The cleanup should change no displayed text.

In onBindViewHolder, both branches concatenate DateSinceAgo.getTimeAgo(...) with " , " and getTime() into yeni_time. They then call yeni_time.toString(), assign the result to a CharSequence named aramVal, and pass that to holder.time_ago or holder.date. Calling toString on a String returns the same value, and TextView.setText already takes a CharSequence. So the extra variable adds nothing. I'll pass yeni_time directly in both branches. The Glide loads, the progress bar hiding and the title setting stay as they are.

The same pattern of a dead local exists in the radar adapter's header branch with header_ago. RadarConfirmFragment.updateConfirm copies id into confirmId, and MapsActivity builds MarkerOptions instances it never uses. I'm clearing those in the same pass so the codebase stays consistent. There is no behavior change to test beyond checking that the header and row labels render the same combined string as before, including when getTime_ago or getTime yield odd values, since the concatenation itself is untouched.